The meeting core no longer builds against the Kotlin versions of the classes around it. Several things have changed: the base meeting class, the user and member models, the listener dispatch and the room wrapper. The names the meeting code still uses (for the user's video, audio and self flags, the member list, the beauty manager, listener callbacks and the duration timer) no longer match. I want this class brought in line so the module compiles again. Entering a room, toggling camera and microphone, switching cameras, tracking duration and adapting resolution to the member count must behave exactly as they did.

Right now `TRTCMeeting` is written against an older shape of its collaborators. When no `localUser` has been set before entering, it builds one with named arguments `enableVideo`, `enableAudio` and `isLocal`. It reads `memberList` as a field and returns `trtcRoom.beautyManager` as a property. It flips member flags with `setVideoAvailable` and `setAudioAvailable`, and calls listener methods such as `onExited()` or `onMemberChanged(...)` as though the `onEachListener` block had the listener as its receiver. None of this matches the current code. The base class exposes `memberList()` as a function that returns `memberList.toList()`. It declares `getBeautyManager()` as an abstract function, not a property. It builds members from `userInfo.isSelf`, `isVideoAvailable` and `isAudioAvailable`, and sets `member.isVideoAvailable` and `member.isAudioAvailable` directly.

So the cause is drift between this file and the API it depends on, not a logic bug. I keep the fix mechanical and leave behaviour alone. The `UserInfo` arguments become `isVideoAvailable`, `isAudioAvailable` and `isSelf`, with the same values from `isCameraEnabled` and `isMicrophoneEnabled`. The member flags become property assignments. `getBeautyManager()` overrides the new abstract function and delegates to `trtcRoom.getBeautyManager()`. Inside each `onEachListener` block I call through `it`. The listener now arrives as a parameter, probably typed `(MeetingListener) -> Unit`, which matches how the new closure class for the local preview is shaped. I could change `onEachListener` to take a receiver lambda so the call sites stay as they are, but the other callers have already moved to the parameter form. Bending the helper back would split the convention.

The duration timer needs its own fix. The current call `timer("Meeting-duration", false)` resolves to the Kotlin top-level `timer` helper. That helper expects a period and an action, so it does not yield a bare `Timer` to `apply` on. Constructing `Timer("Meeting-duration", false)` directly keeps the name and the non-daemon setting, and lets the existing `schedule` call set the one-second delay and period. Because the thread is non-daemon, cancelling it on exit still matters. The timer task still runs off the caller's thread, as the comment says.

`memberList()` returns a copy, and I need to check that this changes nothing. `changeResolution(memberList().size)` runs after the base class updates the list in `onMemberEnterRoom` and `onMemberLeaveRoom`, so the count is the same. For `onMemberListChanged(memberList())`, listeners now get a snapshot and not the live list. That is probably safer if they hold onto it, and it is what the floating-window layout already expects when it calls `trtcMeeting.memberList()`. The camera and microphone paths must keep their early return when not initialized. They must also keep their order: set the flag, start or stop the device, then notify.

Other call sites will need the same treatment. The activity already uses `isRunning()`, the `videoQuality` and `localUser` properties, and the renamed permission callbacks. Anything else that calls `beautyManager` or `setVideoAvailable` on these types will need a look.

A test should check these behaviours:
- Entering without a preset `localUser` yields one whose `isVideoAvailable` and `isAudioAvailable` mirror the camera and microphone flags, with `isSelf` true.
- Toggling the camera or microphone updates the local member's flag and notifies each listener with the enabled state, the local member and the member list.
- Switching cameras reports the new facing to listeners.
- Member enter and leave drive `changeResolution` with the post-update count.
- `exitRoom` reaches every listener's `onExited`.
- `getBeautyManager()` returns the room's instance.